The HA plugin is hard to read and maintain because many local variables and parameters are named for something other than what they hold. A variable called "host" holds the replication user, one called "masterIp" holds the default JDBC URL, "webAdaptorName" holds a URL, and the WAL sender keys are spelled "Wel". There is also noise: try/catch blocks that only rethrow, and a redundant "1 *" in the interval arithmetic. The names and clutter should be cleaned up so the code says what it does, without changing behaviour.

This class works, but reading it is a trap. In dbSettingsMatch the variable `host` is loaded from REPLICATION_USER_KEY, so it is the replication user, and `hostPwd` is the whole connection-info property from the node settings file. Later checks then test whether that "host" appears in the access-file lines and in "hostPwd". Anyone reviewing the replication check would misread it. In resetJdbcUrl, `masterIp` is just DEFAULT_JDBC_URL copied into a local. In updateJdbcUrl, `uName` builds the host:port list for the JDBC string. In webAdaptorUrlMatches, `webAdaptorName` receives `getURL()`. containsHost takes parameters named `localHost` and `masterIP`, but it is really a generic "is this host in this list" check. The node-settings parsing loop still uses `regMonitoredProcesses`, `portalService` and `entities`, names that have nothing to do with connection settings.

The fix is renaming, not restructuring. I'll give each name the meaning it actually carries: `replicationUser` and `connectionInfo` in dbSettingsMatch, `primaryHost` in readPrimaryHost and in the update path that calls it, `hostPorts` in updateJdbcUrl, `registeredUrl` for the web adaptor, and `host`/`hostList` for containsHost. `configFileName` replaces `wrkgsapcefile` in both JDBC URL writers. `localHost` replaces `localhosts` in buildClusterHostList. `propertiesFile` replaces the capitalized `PropertiesFile` parameter in getProperty and setProperty. `socket` replaces `mysocket`. The `postgresWel...` key variables become `postgresWal...`. In resetJdbcUrl I'll drop the misleading local entirely and use DEFAULT_JDBC_URL directly, both for the connection put and for the XML attribute.

Two small pieces of noise go too. The two places that fetch the config store connection wrap `ConfigStoreFactory.getConfigStoreConnection()` in a try/catch that just rethrows the same exception. A plain assignment behaves the same, because the exception still propagates. The interval arithmetic drops its "1 *" factor. The default stays at one minute, and the configured value is still minutes × 60 × 1000.

I'm deliberately not touching logic. The string-table indices, the split calls, the JDBC string assembly order, the replication checks and the master-first ordering in the host lists all stay exactly as they are. That keeps the change reviewable as a pure rename. Renaming public or static method parameters such as getProperty's is source-compatible for callers. containsHost and buildClusterHostList are private, so their call sites don't change either.

The same cleanup fits a few neighbours. In the plugin manager, readEntries' boolean `includeDisabled` is actually stored under NODE_AGENT_CUSTOM_PLUGIN, so it should be `customPlugin` and its javadoc should say so. The fully qualified `org.w3c.dom.Element` casts there can use the short name, assuming the import resolves to the DOM Element; I'll confirm that. ProcessMonitor's string table `array` should be called `STRINGS` to match this class. ExtensionFilter stores an UninstallPlugin `owner` via its constructor. I'll confirm nothing reads that field before removing the field and the constructor, and then update the uninstall call site to use the no-arg constructor.

Since nothing is meant to change at runtime, tests should pin down equivalence. The configured and default check intervals should come out to the same millisecond values. updateJdbcUrl should produce the same JDBC string for a primary listed first, a primary not listed first, and duplicates of the primary later in the list. resetJdbcUrl should still write the default URL to both the connection and the XML attribute. containsHost should still match hosts case- and form-insensitively through IPUtil. dbSettingsMatch should still reject a mismatched replication user or password.